The Glide module registers its storage-reference loader using unclear identifiers (a `b_2` class and an `a_3` factory nested in an `a_2` class). This makes it hard to tell what is being wired up. It should refer to the Firebase Storage reference type and the FirebaseUI image loader factory by their real names, so readers and maintainers can follow it.

Right now `registerComponents` appends a loader to Glide's registry that maps `com.google.firebase.storage.b_2` to `InputStream`, using a factory built as `new m5.a_2.a_3()`. The comment says it turns a storage reference into a stream, but neither name says so. Other code is also moving off these names. The account fragment now builds a `StorageReference` through `FirebaseStorage.getInstance(...).getReference().child(...)` and passes it to Glide. The registration has to key on that same type, or Glide won't find a loader for the model.

I'll import `StorageReference` and `FirebaseImageLoader`, then register `StorageReference.class` with `new FirebaseImageLoader.Factory()`. The `InputStream` target and the use of `append` stay as they are, so lookup order relative to Glide's built-in loaders is unchanged. This only works if the FirebaseUI storage dependency is on the classpath, which I still need to confirm. A useful test would load a `StorageReference` through Glide and check that it resolves to an `InputStream` rather than failing with no registered model loader.